The repository wrapper that decodes stored paths for cleanup records calls DAO query methods by their old names. The DAO's lookup methods have been renamed, so these calls no longer match and the project fails to build. The four filtered queries need to use the DAO's current method names and return the same records as before.

NormalizingRepository implements JunkQueryService by passing each DAO result through normalizePaths, which decodes the stored path of every record in place. queryAll uses dao.getAll() and already matches. The other four methods still call getByPackageNames, getByCategoryAndPackageNames, getNotInPackageNames and getNotByCategoryAndPackageNames. Those names no longer exist after the DAO renamed its lookups to findByPackages, findByCategoryAndPackages, findNotInPackages and findByCategoryExcludingPackages. The fix is to point each service method at its renamed counterpart and keep the same arguments in the same order, packageNames and then category. I'm not changing the public JunkQueryService names, because the service contract is what callers depend on.

The one mapping that needs care is excludeByCategory. Its old DAO name read as "not by category" and the new one reads as "by category excluding packages", so I need to check the query behind findByCategoryExcludingPackages. The wrapper should keep passing its arguments through unchanged and should not try to make up for any change in the query's meaning. Null results still go through normalizePaths, which accepts a nullable list. Tests should check that each of the four service methods returns the same set of records, with decoded paths, as it did before the rename, including an empty package list and a category that has no matches.